Every command frame we send reports a fixed control-block length in byte 14 of the CBW, even when the command uses only a few bytes and the rest is zero padding. A device that reads that byte as the number of meaningful CB bytes sees padding as parameters. The frame should report how many CB bytes a command actually uses, as the opcode plus its parameters, so devices parse commands correctly and connecting still works.

Today the frame builder allocates every control block at CB_LENGTH, copies the head (one- or two-byte opcode, or OP plus Mode_num and Mode_command) and any parameters into it, and leaves the tail zeroed. It then writes CB_LENGTH into byte 14 and copies at most CB_LENGTH bytes into the CB area starting at CB_OFFSET. So byte 14 is the same constant for every command and says nothing about the command itself. I want byte 14 to mean "CB length used". I will size the control block to head.length plus the parameter length, or zero when param is null, and write that size into byte 14. Trimming the array at its source, rather than computing a used length separately while keeping the padded array, keeps one value as the truth. The unused CB bytes in the frame buffer should still be zero as long as the buffer is freshly allocated, which I should confirm.

Once the length is no longer clamped by Math.min, a command longer than the 16-byte CB area (bytes 15..30) could write into the data region, which starts at 31. So I need to check that every caller's head plus parameters fits, for example the two-byte V+, V- and FM opcodes with their parameters. A test should confirm that byte 14 equals the exact opcode-plus-parameter count for one-byte, two-byte and 0x84 commands, and that connecting to the speaker still succeeds.